The pay handler, like the other small handlers and listeners around it, uses opaque parameter and local names such as pA, pM, v0_1 and v1. This makes the 5023 pay-result path hard to read and review. Rename them to descriptive names without changing behaviour.

PayHandler keeps a reference to its PayActivity. When a message with what == 5023 arrives, it wraps the String in obj as a PayResult and reads its result status. It then posts a PayResultRunnable carrying both values to the activity's handler with a 200 ms delay. None of that logic is wrong. The problem is that the names pA, pM, v0_1 and v1 say nothing, so a reader has to trace every use to learn what each one holds. I am renaming the constructor parameter to activity and assigning it through this.activity to avoid shadowing. The message becomes msg, and the locals become payResult and resultStatus, which match the field names PayResultRunnable already uses.

I am keeping the structure as it is, including the explicit return and the single if. That way the rename stays purely mechanical and can be checked line by line against the old version. PayResultRunnable's constructor and the sibling handlers and listeners, such as MyCoinHandler, NewFriendHandler and the MyTweet handlers, get the same treatment so the naming is consistent. No test is strictly needed. If there is one, it should only confirm that a 5023 message still results in one delayed post carrying the same status and PayResult.